The generated serializers in TagCard and its sibling model classes (Taste, Cluster, Mood, Memory, ExTag) are hard to follow and rely on unclear helpers. The decoder is opened with an unexplained call, nullable fields are wrapped by an opaque utility, and lazy list serializers are built from a provider class that lives in the app's API package. `serialize` also makes an unexplained encoder call. I want these classes to use the standard kotlinx.serialization calls for starting a structure and for nullable serializers. Lazy serializers should come from one shared place, so the models read plainly and no longer depend on the API package.

Today TagCard's `$childSerializers` builds its two lazy slots, the last two entries, with `a_2.c(h_2.PUBLICATION, new ProviderFactory(7))` and `ProviderFactory(8)`, which pulls in `app.mivozo.api.ProviderFactory`. `childSerializers()` wraps the serializers for kind, rule and seenBy in `t1.c_2.E(b1_2.a)`. Those are the second, third and ninth entries. `deserialize` gets its `o9.a_2` composite from `decoder.b(descriptor)`, and `serialize` calls `encoder.a()` right before it throws. None of these names says what it does, and a model class should not have to reach into the API package for a serializer lambda.

The fix uses the library's own names. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper, and `decoder.beginStructure(descriptor)` replaces `decoder.b`. The rest of `deserialize` works through the `o9.a_2` wrapper. So I wrap the result in `new o9.a_2(...)` and do not retype the local as the raw composite decoder. That keeps every later read call untouched, where retyping would mean rewriting the whole read loop. I still need to check that `o9.a_2` has a constructor taking that composite decoder. I drop `encoder.a()` because it has no clear purpose there. `serialize` itself is otherwise left as it is.

The lazy providers move to a single `lambdas.LazyInitializer`, keyed by integer. The risk is in the indices. TagCard uses 7 and 8, Taste 9 to 13, Cluster 16 and 17, and Memory 27 to 29. Mood uses 0, but it previously came from a different class (`app.mivozo.api.f`). Cluster and Memory used `p.n0_2`. With one shared class, each index must produce the same list serializer as before, and Mood's 0 must not collide with some other meaning. I have to check every case of the new class against those numbers. The same edits are needed in Taste, Cluster, Mood, Memory and ExTag, and probably in other serializers not yet covered.

A test should check a few things. TagCard's `childSerializers()` should report nullable descriptors at exactly the kind, rule and seenBy positions and non-nullable ones elsewhere. The last two TagCard slots should resolve to list serializers of the expected element type. Decoding a TagCard with those three fields null or missing should fall back as the constructor defines. The same lazy-slot check for Taste, Cluster, Mood and Memory would catch a wrong index.